The face-recognition result dialog in the class space is reworking how it reports paging and takes extra photos. Its paging and append calls are getting names that describe the dialog's own behaviour. The face activity still calls the old names. It needs to use the new ones so that results keep paging the same way. When the last face group is used up, the list must still show that nothing more will load.

The activity pages recognition results into resultDialog. When groupOffset reaches faceGroups.size(), it tells the dialog there is nothing more. After a full batch, it clears recognizedPhotos, shows or extends the dialog, and marks the load as complete. When a batch is short and no groups remain, it shows what it has and marks the end. Otherwise it calls getRecognizePhotoList(path) again. showResultDialog appends to a dialog that is still showing instead of opening a new one. The dialog's old method names, loadMoreEnd, loadMoreComplete and addData, look like they probably mirror an adapter API. Since the adapters elsewhere now page through getLoadMoreModule(), the dialog likely moves to that and keeps its own wrappers: finishLoadMore, completeLoadMore and addPhotos.

I could have the activity reach into the dialog's adapter and its load-more module directly. I'd rather keep the activity unaware of the adapter, so I only swap the names. The null checks stay. The end-versus-complete distinction must map one-to-one: both places that called loadMoreEnd become finishLoadMore, and the full-batch case becomes completeLoadMore. A test should check three things. Exhausting the groups leaves the dialog in its finished state. A full batch keeps load-more available. A second batch lands in the open dialog's list.